The command tests for shapes, filters and snapshots keep hand-writing the long /renderbox command text. Each one also digs through frame output to find which boxes were drawn. I want shared helpers in the test base class so these tests stay short and compare drawn boxes simply.

ModTest already carries shared helpers such as grimPacket, which builds a packet line from a ByteBuf writer. The new shape, filter and snapshot tests all need two more things. The first is a /renderbox command for a simple box; a unit box whose low corner sits at (x, 0, 0) is enough to tell boxes apart by x. The second is a way to see which boxes a frame drew. In the printed frame output, each box shows up as a "batch lines: 24 vertices" header, and the line after it is the first vertex: the low corner plus its rgba.

So drawnBoxes walks the printed lines. Each time it finds that exact header, it takes the next line trimmed, then sorts the result. Sorting matters because the draw order across tags is probably not fixed, and tests should compare sets of boxes, not order. Vector arrows also print batch lines, but with 2 or 12 vertices, so matching the exact text "batch lines: 24 vertices" keeps them out.

Tests should pin down corner position and colour together. This means filter tests can check which boxes survive, and snapshot tests can check which boxes come back after a load.